The rewarded ads dialog depends on shared helpers whose calling style is changing across the project: turning an HTML string resource into styled text, and checking whether the app is in its initial setup flow. The dialog still uses the old forms, passing the string into a free-standing converter and passing the fragment itself into the setup-flow check. It needs to follow the project's new conventions so that it builds again once the shared helpers change. The dialog's behaviour must stay exactly the same: every title, description and button text, and the navigation to the membership screen.

Right now RewardedAdsDialog builds its description text in several places by wrapping getString(...) in fromHtml(...). That happens in the unlocked state for scan and for feature, in the initial setup for scan and feature, and in both branches of the watch-ads/normal toggle. sendUserToMembershipScreen decides between navigating inside the current graph to R.id.upgrade_pro_navigation and launching a separate activity by calling isAppSetUpFlow(this). The shared helpers are probably being reshaped elsewhere. The HTML conversion probably becomes an extension on String, and the setup-flow check probably becomes a receiver-based extension on Fragment. Either way, the old call shapes in this dialog stop matching, and that is the whole reason this file has to change.

The fix is mechanical. Each fromHtml(getString(id)) becomes getString(id).fromHtml(), and isAppSetUpFlow(this) becomes isAppSetUpFlow() called on the fragment itself. I could keep a local wrapper with the old signature to avoid touching call sites. That would leave two ways of doing the same thing and hide the new convention. Rewriting the calls in place is clearer, and every call site here is a simple one-liner. I have to check that the new String extension returns a type description.text still accepts, probably Spanned or CharSequence, as the old function did. I also need to confirm its import resolves so the fragment's own members don't shadow it. The same goes for isAppSetUpFlow: this class must not have its own member with that name that would win over the extension, and the needed import must be present.

Edge cases are limited. The HTML strings must render identically, so the new extension should use the same Html flags and the same version branching as the old function. If it switched from legacy to compact mode, paragraph spacing in these descriptions could change without anyone noticing. The setup-flow check must still read the same state, whether that is an argument or the navigation graph. If it didn't, sendUserToMembershipScreen could navigate inside a graph that has no upgrade_pro_navigation destination, or open an activity in the middle of setup.

Any other callers of the old helpers still need updating for the project to compile. A test should check that each dialog state, scan versus feature and locked, watch-ads or unlocked, shows the expected styled text. It should also check that sendUserToMembershipScreen navigates within the graph when the setup-flow check is true and launches the activity otherwise.